The screen lambdas in this file no longer line up with the rest of the app. One preview builds its placeholder friendship from a model type that does not fit, another opens the wrong verification dialog, and the label-lookup case casts its argument to a type that is not what callers pass. The module should build again, and each case should use the model type and dialog that the surrounding screens expect. The visible behaviour should stay the same: same placeholder text, same callbacks, same label string lookup.

Three cases in ScreenLambdas point at the wrong things. The first case builds a ChattedFriendship from three strings, one of them a placeholder administrator-name string, and uses it as the preview's friendship. The identity-verification case passes two remembered callbacks into IdentityVerificationUi.VerificationErrorDialog with flags 54. Case 18 casts its first argument to LabelResource and reads only labelResId, passing it to StringResources.getString. These references probably stopped matching when the related models and composables were reorganised, so the file no longer compiles or casts correctly.

Renaming types elsewhere would be the wrong move, because other code depends on the current names. I will point each case at what the project already provides. UrlAdminPattern is already imported here and takes the same three-string shape, so the placeholder keeps its empty strings and name text. The dialog call becomes CompletionDialog with the same arguments. Case 18 casts to BiometricState, which probably exposes labelResId too; this needs a check. The in-code comment changes to name that type. The ChattedFriendship and LabelResource imports go, and BiometricState is imported in their place. The composer guards, such as the (intValue & 0x11) != 16 test, and the remembered ChatSettingRouteFactory(18) handling stay as they are.

Sibling files are being repointed in the same way, for example from MainScreenKt.navigationLabelMaxTextSize to defaultPadding, so I will keep these edits in step with them. A test should confirm that the module compiles. It should also check that case 18, given a BiometricState, returns the string for its labelResId, and that the verification path still passes both callbacks unchanged.